The attachment error decoding step still reaches for the JSON serializer through ShopRepository and casts it to JsonFormat. That wiring is gone, so the attachment error path needs to use the shared serializer the app now provides, or the build breaks and errors can't be decoded.

DecodeContinuation's invokeSuspend checks the incoming result for failure. It then decodes the raw response string with ErrorResponse's serializer and returns its error field. The serializer is read from the lazily held ShopRepository.jsonSerializer and cast to JsonFormat. The shared serializer holder is moving to AppContainer, and the value it holds is kotlinx.serialization.json.Json. So the import, the holder reference and the cast all need to follow. Keeping the old cast would compile against a type that is no longer what the holder returns. The decode logic itself, the ErrorResponse.Companion.serializer() argument, and the behaviour of throwing when the response doesn't match the schema stay as they are.

Related call sites are being renamed too, such as load to syncMerchant, reauth to login, and b to emit. So I'll grep for any other users of ShopRepository.jsonSerializer or JsonFormat that still need moving. A test should feed a well-formed error body and check that the error string comes back. It should also check that a body which doesn't fit the schema still throws.